The home-screen widgets color a one-day count inconsistently. When the count text reads "+1" instead of "1", it falls through to the default color rather than the dark gray used for "1". Both forms should look the same in every widget slot.

Today each slot's count text (txtD1Dday and txtD2Dday here) goes through a string switch. One case sets the warning color, "1" sets darkGray, and everything else takes the default. The switch matches exact strings, so "+1" never reaches the darkGray branch. Where the plus sign comes from still needs a look, but the count text probably carries it for some rows or display modes.

I could strip a leading "+" before the switch. That would change how every other signed value is matched, and possibly what gets displayed, which is broader than I want. Adding "+1" as a second label on the existing "1" case keeps the mapping explicit and leaves every other value alone. The same label is needed in both slots here and in each of the second provider's four date slots, which map "1" to color_event_type_08. A test should check that a row one day out gets the same color whether its count text reads "1" or "+1", and that other counts keep their current colors.